Two catch blocks in SRKMyWorksViews name their caught exception `bug`, which misreads as if the code itself were defective and breaks from the usual Java convention. Rename it so the handlers read clearly and match the rest of the codebase, with no change in behaviour.

In SRKMyWorksViews, two handlers catch a generic Exception under the name `bug`. The first wraps the shareDialog teardown, where the dialog is cancelled and set to null. The second sits in the image-loading path, where it calls showProgress(false) and shows the Fail_to_load_image toast. Both pass the exception to LogUtils.printStackTrace. The name suggests a programming error, when these are expected runtime failures. It is only a naming problem, and `e` is the standard short name for a caught exception.

I will rename the variable in both catch clauses and at every place it is used inside them, and touch nothing else. It is a local name, so nothing outside each block depends on it. I should make sure no enclosing or lambda scope already has a variable named `e`, since that would shadow it or fail to compile. The logging, progress and toast calls stay exactly the same. No new test is needed; a successful compile is the real check.